On display decks 0 through 6, pressing OK in the profile's contact dialog when no app can handle Skype probably still fires an intent that nothing can resolve, which likely crashes or does nothing visible. Instead it should start nothing and leave the dialog open, so the user keeps their entry and sees that the action did not go through.

A test already covers deck 7, where the dialog says Skype is missing and starts nothing. The other decks probably launch the Skype intent straight from the OK button without checking that anything can handle it. That works on a device with Skype installed but breaks when it is absent. The likely fix is to check that the intent resolves before starting it, and if it does not, return early without dismissing the dialog. That keeps behaviour in line with deck 7 without copying that deck's missing-Skype message onto every deck. I still need to look at how each deck wires its OK button. The fix may belong in one shared contact helper rather than in each deck.

The new test loops over decks 0 to 6. For each, it opens the page and turns on Robolectric's checkActivities(true), so starting an activity that nothing resolves fails instead of being quietly recorded. It then taps buttonOk and asserts two things: getNextStartedActivity is null, and the dialog is still showing. checkActivities is reset to false at the end of each pass so it does not leak into other tests.